The ticket services screen no longer builds against the current shared UI, tracking and Anko helpers. It still calls helpers whose signatures or names have moved. These include the text-colour setter, the progress-dialog factory that takes a context, the view model's `errors` property, the common error-and-finish popup, and the analytics call that takes a bare string. The screen needs to compile and keep its behaviour. That behaviour is the colour swap on the current-use label, a cancellable progress dialog that closes the screen, error handling that finishes the screen, and banner click tracking.

The activity colours tvTicketCurrentUse by calling setTextColorResource with dark or light grey, depending on whether the use list is empty. It builds the progress dialog with createProgressDialog(this) { finish() }. It observes vm.errors into processCommonErrorFinishConfirmPopup. It logs the banner click with item.bannerName passed as a plain string. The sibling purchase-list and ticket-list screens are moving to the same new forms. Those forms are createProgressDialog without a context argument, getErrors(), handleErrorAndFinish, and arrayOf(...) for the AnalyticsTracker arguments. So this screen has to follow rather than keep its own shims.

I'll switch to Anko's textColorResource property and keep the same pick of colours. I'll drop the context argument to the progress dialog and keep the finish-on-cancel lambda, because the comment says cancelling closes the whole screen. I'll observe getErrors() with handleErrorAndFinish, which probably keeps the finish-after-error flow, though its exact popup behaviour still needs a look. I'll wrap the banner name in arrayOf so the tracker receives a one-element array. I won't add a local compatibility wrapper, since the other screens call the new APIs directly. A test should pin down a few things: the label colour for empty and non-empty lists, that cancelling the dialog finishes the activity, that an error finishes the screen, and that the banner event carries the banner name as its only argument.